The course list screen no longer builds. The shared base activity, session, display, image and click-listener helpers were renamed or moved. So were the tips views and the curriculum network API. This activity still uses the old names and import paths. It needs to compile against the current shared code and behave exactly as it does now: the same login, empty, network-error and content states, the same reload on session changes and new intents, the same header scaling and status-bar padding, and the same report list. Other screens are being moved to the same names, so this one cannot be left behind.

Right now `CourseListActivity` overrides base-class hooks by their old names: `isStatusBarTranslucent`, `onLoginSuccess`, `onLogout`, `initEvents`, `getPageName`, `getLayoutId` and `onCutoutInsets`. Each one carries `@Override`, so once the base activity uses the new names, every one of them fails to compile. That is useful, because none of them can silently turn into a dead method. The imports point at packages that no longer hold these classes: `app.shared.core.ui.image`, `app.shared.core.ui.widget.ViewClickListener` and `lib.common.util.screen.ScreenUtils`. Calls on `AppSession`, the tips views, the API client and the adapter also use names that have changed.

The fix is to follow the new vocabulary, not to keep shims. The hooks map one to one:
- `isTransparentStatusBar`
- `onSessionEvent`
- `clearCookies`
- `registerEventHandlers`
- `getPageTag`
- `getLayoutResId`
- `onSafeInsetsChanged`

`PasswordInputActivity` and the personal tab already use these names, together with `AppSession.getInstance().isLoggedIn()`, `app.image.ImageLoader` and `core.lib.app.listener.click.ViewClickListener`. I'll match that. I could add thin wrappers with the old names in the base class. That would leave two vocabularies alive, though, and the other screens are moving anyway.

For the screen helpers, `app.util.DisplayUtils` provides `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. `dpToPx` rounds `dp * density` to an int. The header scale factor divides the float `widthPixels` by that int, so the math stays in float. The comment's example still holds: 1440 against 360dp at density 3, which is 1080, gives about 1.33. `getScreenWidth` returns `widthPixels` and `getStatusBarHeight` reads the system `status_bar_height` dimen, returning 0 when the dimen is missing. The padding on API 21 and up therefore keeps its meaning.

The tips views move from `hideLoading` to `hide` and from `showTips` to `setTips`, with the same arguments. The request chain becomes `getCurriculumApi().getClassReports(courseClassId)`, still typed as `ArrayList<CourseData>` for the existing `BaseSubscriber`. On the adapter, `setData` becomes `setCourseDataList`. The old `refresh` call becomes a plain `notifyDataSetChanged()`, which is probably all `refresh` did; I should confirm that before relying on it.

A few things need care. `clearCookies` sounds unlike a logout callback. I need to check that the base class still calls it when the user logs out. If it doesn't, the reset of the adapter to `null`, which makes the next failure show the full error page, would no longer happen. Likewise, `onSessionEvent` may fire for more than a successful login. Each call would then show the loading state and reload, which I'm fairly sure is harmless, but it needs a look. The comment in the new-intent path that refers to `onLogout` should name the new hook. Other comments still mention `onLoginSuccess` and `isStatusBarTranslucent`, and they need the same check.

A compile against the current shared modules is the main gate. Beyond that, tests should cover these behaviours:
- logged out, the screen shows the login state and makes no request;
- a session event reloads the list;
- after logout, a failed load shows the network-error page rather than a toast;
- empty data shows the empty state;
- non-empty data either creates the adapter or updates the existing one;
- on a known display size, the scaled left and top margins and the top padding from the status bar come out as expected.